Reading a fee's original price on a managed Realm object can fail outside a write transaction: the getter writes 0.0 into a null APOriginalPrice. The getter should be a pure read, so fees can be read or serialised anywhere without opening a transaction.

Right now getAPOriginalPrice checks realmGet$APOriginalPrice() and, when it is null, calls realmSet$APOriginalPrice(0.0) before returning. On a managed Fee, that write needs an open Realm write transaction. toJsonObject calls the getter, so serialising a Fee with an unset price has the same side effect. So does Fees serialising its nested Fee. The intent is only to read null as 0.0, so I return 0.0 directly instead of storing it. I am not adding a transaction inside the getter, which would hide a write inside a read.

The visible behaviour stays the same: callers still get 0.0, and JSON output still writes 0.0 for an unset APOriginalPrice. The field simply stays null in storage. I need to update the Javadoc on the getter and on toJsonObject, and the comment in Fees that warns about the store. Other callers that relied on the field becoming non-null after the first read still need a look. A test should read a managed Fee with a null price outside a transaction, get 0.0, and check that the stored field is still null.